This fragment pages its list of topics, and two things go wrong when the network misbehaves. When a load-more request fails, either with an error or with a not-OK reply, the page counter stays advanced. The next load-more then skips a page, so some topics never appear. Also, deleting a topic removes whatever row sits at the original position once the server confirms. If the list was refreshed or extended while the delete was pending, the wrong row disappears from the screen. A failed load should be retryable, and a delete should remove the topic the user chose.

Right now onLoadMore increments `page` and calls `getDate(page)` before knowing whether the request works. In the callback, a not-OK reply and `onError` only finish the refresh and load-more states, hide progress and show a toast. Nothing restores `page`. So after one failure, `page` points one past the last page whose rows are on screen, and the next pull asks for the page after that. The comment above the increment even says a failure leaves `page` advanced. In `delete`, the success handler reads `list.get(positon)` and removes index `positon`. That index was valid when the user tapped, but the list can be cleared or appended while the request is in flight, so it may now point at another topic or be out of range. The videolist loop then removes by that topic's id, which compounds the mistake.

For paging, I want to remember the last page that actually loaded and fall back to it on failure. I'll add a `loadedPage` field, starting at 1, and set it from the callback's `page` on every successful response, before the page-1 branch so a successful refresh resets it to 1. On a not-OK reply and in `onError` I put the field back to `loadedPage`. I could decrement `page` instead, but that breaks if a refresh has since reset it. So I restore only when the field still equals the `page` this callback was issued for. That way a stale failure does not overwrite a newer request's value. Probably the refresh path sets `page` to 1 itself; that still needs a look. If so, a failed refresh after several pages puts `page` back to the deepest loaded page. That matches what is on screen, because a failed page 1 does not clear the list.

For delete, I read the topic id when the request is built and send it as before. On success I search `list` by that id and remove the first match. If the row is gone already, say after a refresh, nothing is removed from `list`. The existing videolist loop already matches by id, so it keeps working with the captured `topicId`, which I now declare before the request, not inside the handler. I'll update the comments that describe the old behaviour.

Tests should cover several cases. After a failed load-more, the next load-more asks for the same page again. A not-OK reply behaves like an error. A late failure from an older request does not change `page` once a newer request has moved it. For delete, changing the list between tap and confirmation still removes the chosen topic from both lists and leaves other rows alone.